Our international flight tests never check how a connecting flight is shown. A search from the flight home to 伦敦 should list its transfer flight with the transfer city 香港 and the wait there (11:50 to 13:30, shown as 1h40m). A broken layover display would otherwise go unnoticed.

IntlJobsTest already drives the international flight flow: openFlightHome, pickCity on a city field, a click on search_btn, then following into InternationPlanListActivity. The other tests in its rules section cover things like business-class prices, but none checks that a transfer flight names where it stops and how long the wait is. That rule, D1, rests on the list rendering the layover. I add a test next to the existing ones and reuse the same helpers instead of building a separate path.

The test picks 伦敦 as the arrival city and searches. It waits on the list until "¥6500" appears, which I take as the sign that the fare has loaded, so the check does not run against an empty list. It then asserts that both "香港" and "1h40m" are present. That 1h40m wait comes from 11:50 to 13:30, and it pins the duration format as hours plus minutes. The test probably depends on the stubbed data including this London flight, which still needs a look.